The test harness that drives the app under Robolectric can only launch an activity by class (or the launcher activity), always with a bare intent. That makes it impossible to test how MainActivity handles launch intents that carry an action and extras, such as navigating to a vehicle location. The harness also has no way to close the launched activity the way a user does, so shutdown behaviour, like the app-kill notice sent through the bound service, cannot be tested. Both are needed for an app-start test.

Right now `launch` takes a class. When it gets null it asks the package manager for the launch intent and derives the class from that intent's component. Otherwise it builds `new Intent(app, activityClass)`. It then calls `setup()` on the built activity, flushes, and returns the Activity. The ActivityController is thrown away, so nothing can push the activity through later lifecycle steps. A caller also can't set an action or extras, because the harness builds the intent itself.

I'll change `launch` to take an Intent. A null intent still means "use the launcher intent". The activity class always comes from the intent's component, so both paths use the same code. This assumes the caller's intent names an explicit component. An implicit intent would fail at `getComponent()`, which is fine for a test helper. I'm choosing this over adding a second overload that takes both class and intent. With one entry point there's only one way in, and the class would be redundant anyway. I'll keep the controller in a field. A new `close()` can then call pause, stop and destroy on it in order, as a user leaving the app would, and flush afterwards so any messages produced during teardown are delivered. Calling `close()` before `launch()` would throw, which I accept.

The existing callers need updating. BtModuleTest currently passes `Host.class` and will instead pass an explicit Intent for Host built from the Robolectric application. The new app-start test should check three things. A launch intent with the NAVIGATE_TO_VEH_LOC action and a vid extra should reach JS after the ready handshake. A new intent should be delivered right away. With fall detection running, `close()` should make the bound service produce its app-kill notification.